When a user replies in the chat view, their own message shows with leftover text from the quoted earlier message. For example, the dashes before "Original message" stay behind. The chat should show only what the user wrote, with neither the quoted message nor its header line.

The HTML reply trimmer in TextUtilities cuts at whichever comes first: the first blockquote or the first occurrence of the quote header text. When the header wins, it cuts exactly at indexOf(quoteHeader). The app writes the header as a line like "-------- Original message --------". If the header text it matches is only part of that line, say "Original message", the leading dashes stay in the chat bubble after "On my way.". I'll move the cut back to the start of that line. That is one past the later of the last '>' and the last '\n' before the match. If neither exists, both lookups give -1 and the cut lands at 0. The blockquote path stays as it is.

The catch is that whatever text sits before the header on that same line also gets dropped. That is acceptable, because the app writes the header on its own line. In ComposeTest, the existing wait only checks that the entry starts with "self: On my way.", so it would pass even with the dashes left in. I'll add an exact assertEquals on the third chat entry to pin down that nothing trails the reply.